The order details screen for shared intercity orders is out of step with the shared order base class and the services it depends on. Its view model no longer builds against the current APIs for the base class, the intercity interactor, onboarding, the language source, app events and client data. Until it builds, the screen cannot ship. It needs to compile again and still behave the same way: load and refresh the order, show the date and organization line, seats, prices and clients, and support confirming the order, calling a passenger and removing a passenger.

Today `OrderDetailsViewModel` exposes its screen state as `override val` properties: `error`, `loadingState`, `loadFailed`, `notification`, `message`, `geoInformation`, `seats`, `seatPrice`, `price`, `clients`, `orderId` and `orderStatus`. It also overrides `confirmOrder`, `removeClient` and `callClient`. Clients are typed as `SharedClient`. The order is observed through `fetchCachedOrder` and reloaded through `loadOrder`. Confirming goes through `changeOrderStatus` with `OrderStatusRequest.Status.CONFIRM`. Several other names it uses are also out of date: `AppState.currentOrderId`, `Language.DEFAULT`, `isRtl`/`isArabicScript`, `appEvent.send(AppEvent.Error(...))`, and `onboardingRepository.get`/`isShown`.

The underlying cause is that `SharedOrderBaseViewModel` has moved on. It now takes `DepsProvider<*>` and declares its streams as abstract `observe…()` functions rather than properties. `OrderStatusViewModel` already reads `observeTabs().value` this way. The interactor probably changed as well: `observeOrder` is the live stream and may emit null, `fetchCachedOrder` is now the one-shot load, and status changes go through `fetchOrderByStatus` with a `NamedOption`. Client rows are now `ClientInformationBlockDto`. The language source is a non-generic `FlowSupplier`, as `DatePickerViewModel` also uses it.

I want to keep the public properties under their current names, because the fragment and other readers probably use them directly. I will drop the `override` modifiers and add overrides of the base functions that simply return those properties. For example, `observeTabs()` returns `orderId`, `observeRoute()` wraps `orderDate`, `observeItem` calls `callClient`, and `observeItemStatus` calls `removeClient`. Renaming the properties to match the base names would break those readers, and the base names do not describe the data well. The meaning of names like `observeBanner` or `observeTimer` is unclear to me. So I pair each one by the type and by the order in which `BaseOrderFragment` reads it, and that pairing still needs a careful look against the fragment.

There are several edge cases:

- `observeOrder` can emit null, so I filter nulls out before `ParseOrderInfoReference` sees them.
- Both the order stream and the language supplier need unchecked casts to typed flows, and I suppress the warning on the language one.
- `lastOrderId` is nullable. With `?.toLongOrNull()`, a missing id never equals the order's id, so the order stays cancellable unless it is cancelled or closed, and its status code is not "1".
- The cancelled, closed, current-order order of precedence for the status codes must not change.
- `GeoInformationBlock` has no no-argument form, so the fallback passes eight nulls.
- For clients, I replace only `canRemove` through `ClientInformationBlockDto`'s copy helper with mask 0x1FF. The form of that call is unclear, so I keep it identical to the one in `OrderStatusViewModel`.
- The separator becomes the Arabic comma for Arabic or Farsi, and the fallback language becomes `Language.getDefault()`.
- Failures after the first load now reach the host as `Effect.ShowText` with the message, or an empty string if there is none.

Outside this class, `NamedOption` needs a confirm option, and the DI wiring for `FlowSupplier` and `DepsProvider<*>` probably needs checking. `BaseOrderFragment` should be reviewed to make sure every stream it reads is wired to the intended property.

Tests should cover these points:

- Each `observe…()` returns the matching LiveData, and `observeTabs()` carries `args.orderId`.
- A null emission from `observeOrder` changes nothing.
- The status code and `isCancelable` come out right when `lastOrderId` is null or matches the order.
- The Farsi language gives "Name، Tariff".
- `confirmOrder` passes the confirm option for the current order id.
- A refresh failure after the first load sets `loadFailed` and emits a text effect.